The test driver sees only the activity's own window. Dialogs that the app shows over it are invisible to it: a lookup by id never finds a dialog's title, content or buttons, the screen text dump leaves them out, and the rendered frame doesn't show them. That makes flows like sending credit untestable, since confirmation and result dialogs carry the outcome. Tests also can't check what the stub backend holds afterwards, such as another account's balance. The driver should treat shown dialogs as part of the screen and let tests query the stub backend directly.

Today AppDriver's view(idName) walks visible(...) over activity().getWindow().getDecorView() and nothing else. The text dump does the same, and the frame rendering draws only the root decor view into a 1080 by 1920 canvas. A Material dialog lives in its own window with its own decor view. So the send-credit test's lookups of md_title, md_content and md_buttonDefaultPositive would fail even though the dialog is on screen. The cause is structural: the driver models one window, and the app uses several.

I want a single notion of "the windows on screen, bottom first". The activity's decor view comes first. Then come the decor views of the dialogs Robolectric reports through ShadowDialog.getShownDialogs(), filtered by isShowing(), because that list keeps dialogs that have since been dismissed. All three consumers then use this list. For view(), I keep the existing rule that the last match wins and apply it across windows. That way an id present both in the activity and in a dialog on top resolves to the dialog's copy, which is what a user would touch. The alternative is to search only the top window. That would break lookups of activity views while a dialog is up, and the test does read toolbar_credit and transfersList right after dismissing dialogs, so the broader search with top-wins ordering is the better fit.

For the text dump, I mark each window after the first with a "-- dialog --" separator. A failing assertion's message then shows which texts belong to the dialog. For the frame, the dialog's decor view has never been laid out against our fake screen. I measure it AT_MOST 1000 wide and 1920 tall, lay it out at its measured size, and draw it centered by translating the canvas between save and restore. That is roughly where a dialog sits on a device, and it keeps the activity drawing untouched beneath. Measuring EXACTLY at full screen would stretch the dialog and misrepresent it.

Edge cases: if no dialog shows, the list holds only the activity window and behavior matches today. Several stacked dialogs draw in list order, which I take to be show order, so the latest ends on top. A dialog dismissed mid-step drops out through isShowing().

Separately, the test needs to confirm the recipient's balance moved, which the app under test won't tell us. A small static stub(service, form) helper posts a form to ServerConfig.API_SERVER plus "webservices/" plus the service name. It reads the body as UTF-8 and parses it as a JSONObject, mirroring how the app talks to the stub. It is static because it doesn't depend on the activity.

Elsewhere, the drawer's send-credit entry should open RecentTransfersScreen. That screen should observe balanceUpdated so the toolbar credit refreshes. The test should pin down several things. The refused over-balance transfer and the unknown-number error each show their dialog title and content. A successful transfer leaves 1.00 locally and "Credit: $1.00" in the toolbar, and the recipient reads 3.00 via getBalance. The recent list holds exactly two rows, the $1 success and the $5 failure.